The primary action binding base class uses binding types from a `databinding` package rather than the AndroidX data binding library. Because of this, it doesn't line up with the standard generated-binding API. It should build on AndroidX `ViewDataBinding` and `DataBindingComponent`, like the other binding classes that are being moved over.

Right now `PrimaryActionBinding` extends `ViewDataBinding` and takes a `BindingComponent`, and both come from a package just called `databinding`. Its constructor passes zero observed fields, the root, and the component to `super`, then stores the views. The sibling bindings being converted (`VideoReviewBinding`, `ActionButtonsBinding`, `ShadowSettingsBinding`, and others) are switching from odd local base types to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class should follow them so every binding shares the real library base and component type.

The fix is to import the AndroidX types and change the constructor's first parameter to `DataBindingComponent`. The `super(0, root, bindingComponent)` call and the field assignments stay as they are. Any subclass or caller that builds a `PrimaryActionBinding` with the old component type probably needs the same type change, so I still need to check that. Some concrete subclass should have a compile-level test that builds it with a null or real `DataBindingComponent`, to confirm that each view lands in the right field.